The server-list sort comparators rely on a generic value-comparison helper kept in the server UI composables class. That class is becoming a set of screen rows only, so the sorting code should stop depending on it. Favourites must still sort first and ranking and tie-breaks must work exactly as they do now.

ServerOrderComparator has two modes. Kind 0 checks whether each server's id is in the captured set, boxes both results as Booleans and compares them with the arguments swapped, so servers in the set come first. Kind 1 runs the wrapped comparator, falls back to field c when that ties, and finally compares the Integer field g. The final comparisons in both modes go through ServerComposables.compareValues. Now that ServerComposables is being trimmed to layout rows such as ServerCheckRow and ServerActionButton, a general ordering helper does not belong there. Sorting logic in the tunnel UI package also should not depend on the servers screen package.

I'll point these calls at the nullable comparison helper in ComposeUiHelpers. Before I do, I still need to confirm it orders values the same way: nulls before non-nulls, natural compareTo otherwise. ServerRankComparator makes the same call and changes alongside this file. Any other callers of compareValues still need a look. Tests should check that favourites come before non-favourites, that ties fall through to latency rank, that unranked servers use 9999, and that equal primary keys break on c and then g.